The floating menu code carries throwaway locals that make it harder to read. One holds the computed popup width only to copy it straight into the layout params. Another holds the clip data only to pass it straight on. A third, the dialog text, has a name that says nothing about what it holds. This is part of a wider tidy-up across the SDK. The aim is clearer code with exactly the same behaviour: the same width, the same clipboard contents, the same fallback text, and the same dialog.

In FloatView, the layout code measures floatIV and popMainView and adds 10dp converted through SDKUtils.dip2px. It stores that sum in a local w, then assigns w to wmParams.width before calling updateViewLayout. I can assign the sum directly to wmParams.width. The order stays the same: measuring first, then the width, then the layout update. The offset calculation that follows doesn't use w, so nothing else depends on that local.

In the float_menu_rl click branch, the dialog text lives in a local called str. I'll rename it to tips, because it holds either the ssc_start_wx_tips2 string or the ssc_start_wx_tips1 fallback, each with 示例客服 replaced by wxOfficeNo. The try block builds a ClipData only to hand it to setPrimaryClip, so I'll inline it. Any exception from the clipboard step still falls through to the catch and picks tips1, and the same variable is then passed into NormalDialog. I'm deliberately keeping the try/catch structure and the order of operations as they are. The tips2 string is assigned before the clipboard call, so a clipboard failure overwrites it with tips1, exactly as it does now.

None of this should change behaviour, so a test should pin down three things. The window width equals the two measured widths plus 10dp. A successful click puts wxOfficeNo on the clipboard and shows the tips2 text. A clipboard failure shows the tips1 text. The other edits in this sweep, such as dropped casts on getDevInfo().get and inlined locals elsewhere, are separate from this file.